The wiring classes declare the retrofit and apiService locals as `ClockSource`, even though they hold `appContext.retrofitProvider` and `appContext.apiServiceProvider`. That type name says nothing about what these values are. They should be typed as standard injection providers, so the wiring reads honestly and matches the context fields.

Right now `HallTicketAdapter` imports `app.clock.ClockSource` and uses it only to type two locals, `retrofit` and `apiService`. These locals copy `appContext.retrofitProvider` and `appContext.apiServiceProvider` and are read by the event bus. A clock type for Retrofit and API-service providers is misleading. The sibling wiring classes have the same problem, each with its own `ClockSource` import (`clock`, `app.clock`, `app.time`, `app.inject`, `source`), and one uses an `InstanceProvider`. I am moving them all to `javax.inject.Provider`, the type the context fields probably should expose, rather than introducing yet another local wrapper type.

I use the raw `Provider`, without a type argument, so nothing downstream needs a generic signature. The context fields probably need to be declared as `Provider` too, and I still need to check that. `Dispatcher.create` and the bus factories also need a look to confirm they accept `Provider`. In this file the `ClockSource` import is used only for these two locals, so I am replacing it. A compile-level test should confirm that the wiring still hands the same two provider references and the shared `ResponseFactory.factory` to every binding.